Keyword search within a document window misses a match that begins inside the window but ends past its end, so such a hit is never reported. Matches that start in the window should be found. Paging should then resume after such a hit, so it is neither lost nor repeated.

Right now the scan loop calls indexOfIgnoreCase with scanEndChar as its end bound. So a keyword occurrence that starts before scanEndChar but does not fit entirely before it is not found. When there is no hit limit, nextStart resumes at scanEndChar. That means the next window starts partway through the keyword, and the keyword is probably missed there too. The fix is to let the search bound extend by kw.length() - 1. Then any match that starts at or before scanEndChar - 1 can complete. Matches that start at or after scanEndChar stay excluded.

Because a hit may now end past scanEndChar, the non-limit nextStart should be the larger of lastHitEnd and scanEndChar. Otherwise the next call starts partway through that hit and rescans the rest of it. I assume lastHitEnd stays below scanEndChar when nothing ran over, which I should confirm. The hit-limit branch is unchanged. I haven't checked whether scannedTo (cpEnd) should also reflect the overrun, so that needs a look. Tests should cover a keyword straddling the window end: it should be returned once, nextStart should land after it, and a follow-up call should not return it again.